The data-binding implementation for the subscription package product detail screen registers its view ids through R.ViewIds, which the generated resource class does not provide. As a result the screen's binding cannot resolve its views, so the screen won't build or bind. Its id lookups should use the project's standard view id references so the screen works again.

Right now the static block of ActivitySubscriptionPackageProductDetailBindingImpl fills sViewsWithIds by mapping eight view ids to slots 2 through 9. The ids are iv_product, tv_product_name, ll_rating, tv_rating, tv_total_rating, section_content, tv_information_product and tv_description_product. Every one of them is read from R.ViewIds. That nested class is not where Android places view ids. They live in R.id, so these references probably fail to resolve. The same wrong prefix appears across many binding implementations, so I'm treating this as one fix applied everywhere, not as a local quirk.

I'll change only the qualifier to R.id and leave each id name and slot number exactly as it is. The slots index the bindings array the constructor works with, so renumbering would point fields at the wrong views. I considered adding an alias class named ViewIds instead, but that would hide the mismatch rather than fix it. Other binding classes need the same correction, and I should search the project for any remaining R.ViewIds uses. A test should build the project and inflate this screen, checking that each view field, such as tvProductName, is non-null and is the view with the matching id.